The public method on CardView that stores a loan-state entity and re-renders the card is named refreshDate, although it refreshes data and has nothing to do with dates. Callers and readers are misled. It should be named refreshData everywhere it appears.

Today CardView exposes refreshDate(loanItemEntity). It saves the entity into saveLoanItemEntity and then calls fillData, and the init block calls it right after initView. The name looks like a typo for "Data". It is confusing next to fields that really do deal with dates, such as the day value in the card state. Keeping a deprecated refreshDate alias would leave the misleading name around for little benefit, so I'm doing a straight rename.

The rename has to reach every reference. That means the declaration and the init call in CardView, and the comment in CardStateStartView about clearing old option views so that a later refresh adds no duplicates. In AppTest it covers the unmatched-selection test and refreshStoresTheStateAndLeavesNoOldItems. Other callers elsewhere in the project probably exist and still need a search. Behaviour does not change, so the existing tests already pin down what matters: after refreshing, status reflects the new state, the rendered texts contain no stale option views, and the tap events stay correct.